The SOS segment recorder sets up its own microphone recorder, while Witness Mode configures an identical AAC/MPEG-4 recording with the same bit rate and sample rate, the same start-failure cleanup, and the same rule for stop failures. Two copies can quietly drift apart, so a tweak to recording quality or error handling may land in one feature and not the other. I want both features to share one microphone recording, so that SOS segments and Witness clips always record and fail in the same way.

Today `SegmentRecorder.beginSegment` builds a `MediaRecorder` by hand: MIC source, MPEG_4 output, AAC at 64_000 bps and 44_100 Hz, writing to the file's path. On a setup failure it releases the recorder, deletes the file and rethrows. `finishSegment` treats a throwing `stop()` as "nothing captured", releases the recorder, and hands the file to `onSegment` only if stop succeeded and the file is non-empty. Witness Mode already wraps the same steps in `MicClip`, which writes through a `RandomAccessFile` descriptor and returns false from `finish()` when there was nothing to keep.

I'd rather reuse `MicClip` than write a second helper, so it moves out of the Witness service file into the audio package as a public class that both features can construct. `SegmentRecorder` then keeps one nullable `clip` in place of the recorder and file pair. A clip that fails in its constructor has already cleaned up and rethrows, so `beginSegment` still throws as before, and `clip` is assigned only once recording has started. `finishSegment` clears `clip` first, then calls `onSegment(c.file, seq++)` only when `finish()` returns true, so `seq` advances only for delivered segments. One difference needs a look: `finish()` checks only whether `stop()` succeeded, not that the file is non-empty, so I should confirm that a successful stop always means real audio was written.

Another file in the safety package now imports `MicClip` and probably records with it too. I'll check that caller once the class moves. A test should show that a segment with no captured audio is dropped, its file deleted and `seq` unchanged, and that a start failure leaves no file behind and `clip` still null.